ErrorContent and several sibling composables (DeliveryCardContent, DeliveryCardComponents, ReviewFormContent and others) still reference the Kotlin runtime through unclear package aliases like lh, yh, zh and Ri, with one-letter members such as Intrinsics.a, Intrinsics.f and Unit.a. That makes the code hard to read and tied to names that are not the standard library's public API. They should use the real Kotlin runtime types and members directly, with behaviour unchanged.

Today ErrorContent implements Function2 from the yh package, imports Intrinsics from zh, Unit from lh and StringsKt from Ri. Inside invoke it compares the stored composite key hash with Intrinsics.a and returns Unit.a. These aliases are unclear and stand for kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. So I am pointing the imports at those packages and using the public member names. Intrinsics.a becomes areEqual, which is the same null-aware equality check used to decide whether CompositionKeyHelper.c has to rewrite the key hash. Unit.a becomes Unit.INSTANCE. I am also updating the @Override comment so it names the kotlin.jvm.functions.Function2 interface.

Adding a local shim package that keeps the old names would be less work, but it would keep the confusion, so I am using the standard library directly. The same mapping goes into every affected file so they all agree. The one real trap is Intrinsics.f. In the sibling files it is called with the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to swap its arguments or the null check would test the wrong thing. ErrorContent has no such call in the code I am touching, but the remaining files still need a look for it and for any other one-letter members. A test should show that ErrorContent still composes and skips as it did, that the key hash is written only on insert or when it differs, and that a null parameter in DeliveryCard still fails with its own name in the error.